Before anyone logs in, the chat data layer hands out a shared store that belongs to no user, so pre-login writes such as the device's push settings land outside any user's data. There should be no chat store until a user logs in.

Today `getRealm()` falls back when `configuration` is null. It lazily builds `publicConfiguration` for a Realm named "PublicDAO" and returns that, so code that runs before login quietly reads and writes a store shared by whoever uses the device. The comment says it keeps the device's push settings and that the name matters to ScoreApplication's store cleanup. I want `getRealm()` to return the user's Realm or null, and I want to drop the `publicConfiguration` field entirely. Keeping a lazily created fallback would preserve exactly the cross-user mixing I'm trying to remove.

Returning null moves the burden onto callers. Every use of `getRealm()`, and of the write helpers built on it, needs a look for code that can run before login, so that it checks for null instead of throwing. The push settings need a device-level home outside Realm, probably preferences. ScoreApplication's cleanup of "PublicDAO" also needs a look, since nothing will create that store anymore. A test should confirm that `getRealm()` is null before login and returns the user's Realm after it.